Banner ads stop refreshing after the first refresh cycle. When there are refreshes left, the refresh task should schedule itself again after the configured interval. It matters because banners are meant to rotate for as long as there is remaining refresh budget.

In the banner loader, the refresh task is what loads the next banner when the interval elapses. With an ad loaded, a positive remainingCount and a set refreshInterval, running the task once should leave a follow-up of itself queued on the main handler. It probably does not do that today, either because it never re-posts itself or because the re-post gets cancelled along the way. I need to look at how the task decrements remainingCount and decide where the re-post belongs. I would rather have the task re-post itself than have the load callback do it, so that one failed load does not end the cycle. When remainingCount reaches zero it should stop. destroy() must remove any pending callbacks, or the task will outlive the view.

The test should build a BannerAdLoader directly and set adInfo, remainingCount and refreshInterval. It then runs refreshTask once and checks that mainHandler.hasCallbacks(refreshTask) is true. It should call destroy() at the end to clean up. For this to work, the test needs to reach those fields, which probably means making them package-visible or adjusting them for testing. That visibility still needs checking. The test depends only on whether the task is scheduled, not on whether a real ad loads.